The in-app web page tests check the invite-rules protocol page and the invite article, but not the VIP screen's 会员服务协议 page or the welfare tab's 活动规则 page. Both should be shown to render their own protocol content, so that a regression in them gets caught.

WebPagesTest starts WebViewActivity with a "type" and a "name" extra, then checks the HTML the web view loads. For "YQJL" it expects the content to start with an h3 heading of the rule title. For "INIVT" it expects the exact article paragraph, since that type is an article and not a protocol. The VIP screen probably opens WebViewActivity with type "PRIVACY" and name 会员服务协议, and the welfare tab probably opens it with type "USER" and name 活动规则. Neither pair is exercised today. I still need to confirm that those callers pass exactly these extras.

I'll add two cases next to the YQJL one and keep the same style: start the activity with each pair, then assert that the loaded HTML starts with an h3 heading holding that page's title. A prefix check is enough here. It pins down that the right protocol is chosen for each type without tying the test to the full body text. This only works if the test fixtures serve protocol content for PRIVACY and USER headed by those titles, so that setup still needs a look.